When an AddOrUpdateAddressListener is parcelled, writeToParcel writes an int that createFromParcel never reads back. This leaves the parcel's read position off by one int, so any values written after the listener come out wrong. Writing and reading need to match so the fields that follow unparcel correctly.

Today writeToParcel writes a single int (1) as a placeholder, and the CREATOR's createFromParcel simply returns a fresh AddOrUpdateAddressListener without touching the parcel. The comment even notes that the value is never read back. When the listener sits inside a larger parcel, for example as a field of some Parcelable or in a Bundle, the next reader starts at that leftover int, so its data is shifted. I could drop the writeInt so that both sides are empty. I prefer to keep the written int and have createFromParcel consume it with readInt. That keeps the wire format the same, so anything that already writes this listener stays readable.

AddressSelectedListener follows the same pattern and needs the same fix: its creator also has to read the int. Subclasses of these open classes are probably affected as well. writeToParcel is final, but they may use their own CREATOR, which still needs a look. The comment should say the value is read back to move past it. A test should write the listener and then a second value into a Parcel, reset the data position, unparcel both, and check that the second value survives intact.